Opening a klip that nobody has commented on can crash the detail screen. For such a klip the server may send the klip without any comments array, and the comments load step then fails when it reads the comment count. It should instead treat the missing comments as an empty list. The screen should show no comments and a count of zero, and it should still let the user add the first comment. This matters because every new klip starts with no comments.

Today `CommentsLoadCallback.onSuccess` casts the result to a `Klip`. If the activity is not finishing and `commentAdapter` exists, it copies `newKlip.comments` into `activity.klip.comments` and sets `commentCount` from `activity.klip.comments.length`. When the response leaves the array out, `comments` is null and that length read throws. Mention suggestions and the adapter refill after it never run.

I'll normalise the data right after the cast: a null `comments` becomes an empty `Comment[]`. This happens before the finishing and adapter check, so everything downstream sees a real array, including anything that reads `activity.klip.comments` later. I could instead add null checks at each use: the length read, the adapter refill, `updateMentionSuggestions`. That spreads the same decision over several places and leaves `activity.klip.comments` null for other readers. Fixing it once at the point where the server data enters is simpler. The error branches, the missing-klip path and the generic load failure, keep their toast and bus behaviour.

Alongside this, the detail activity's helpers are being reshaped, and the callbacks need to follow. `markSectionLoaded` becomes `addRequiredField`, `onKlipDeleted` becomes `markDeleted`, and `onCommentsLoadFailed` becomes `showCommentRetry`. `DeleteKlipCallback` also uses the deleted helper. The two click listeners now call `toggleLove` and `showCommentInput` on the activity instance. Other callers of the old names probably exist and still need a look. A Robolectric test against the stub server should pin this down. It should open a klip with no comments, check that the screen finishes loading without crashing, and check that the adapter is empty and the count is zero. Posting a first comment should then show up in the adapter.